The help action's tap pipeline builds its filter and map stages from one general-purpose wrapper that is picked by an integer code. That makes it unclear which stage decides whether a tap passes and which stages transform it. The filter stage should plainly be a true/false check. The map stages should use the same mapping adapter the other screens' actions use, and the navigation behaviour must stay the same.

Right now the throttled taps go through an ObservableFilter and then two ObservableMap stages. Each stage is a FunctionWrapper around an ActionFactory, using modes 1, 2 and 3 with wrapper codes 4, 5 and 6. Only the last stage's output reaches sendMessage through doOnNext, so it has to be a NavigationMessage. The filter stage uses the same wrapper type as the mappers, so nothing at the call site says it must yield a boolean. I'll give the filter a lambda that invokes ActionFactory mode 1 and casts the result to Boolean. The two map stages get the mapping adapter used elsewhere, keeping codes 5 and 6 in case the adapter still dispatches on them; that probably needs a look.

One edge case: if mode 1 ever returns something that is not a Boolean, the cast fails. If it returns null, unboxing fails. Either way the stream errors instead of quietly passing or dropping the tap. PartnersAction, PartnersSourceFactory and PassportDetailHelpAction need the same wrapper swap so the project stays consistent. A test should check several things. Rapid taps navigate once. A tap rejected by mode 1 sends nothing. Modes run in the order 1, 2, 3, and sendMessage receives a NavigationMessage.